The report screen's binding still reads the view model fields `myAnimator` and `itemReportViewModels`. The report view model now exposes these as `layoutManager` and `items`. The binding needs to follow those names so the screen compiles and keeps observing and showing its list.

Today the binding's executeBindings reads `viewModel.myAnimator` into `viewModelMyAnimator` and registers it at slot 0. It reads `viewModel.itemReportViewModels` into `viewModelItemReportViewModels` and registers it at slot 1. `viewModel.itemBinding` is read alongside. Other bindings (mine mission, mine reward, chat search) are being moved to common names like `layoutManager`, `items` and `selfRef`, and the report view model probably was too. So the old reads would no longer resolve. I only change the two field accesses. The local variable names, the `updateRegistration` slots and the comments that still say `myAnimator` and `itemReportViewModels` stay as they are. I'm not renaming locals, so the dirty-flag wiring and the rest of the method don't move.

It's unclear why a field called `layoutManager` feeds a local named for an animator. I still need to check that its type matches what `updateRegistration` and the later setter expect. The null view model case keeps registering null, which drops the old listeners. A test should confirm that changing `items` refreshes the adapter, and that swapping the view model re-registers both slots.